In PlayerView, the local that holds the play/pause icon is named `playPauseImageResource`, but it holds a Drawable from `ContextCompat.getDrawable`, not a resource ID. The misleading name makes readers think an int is passed around. Give it an accurate name and change nothing about how the button behaves.

When the player state updates, the view picks the play/pause icon by matching on `state.playbackState`. PLAYING gets `ic_controls_pause`. READY, PAUSED, ENDED and IDLE get `ic_controls_play`. The match result goes straight into `playButton.setImageDrawable`. Every branch returns a nullable Drawable from `ContextCompat.getDrawable`, so calling the variable `playPauseImageResource` implies an `@DrawableRes` int that isn't there. Someone reading it could easily think `setImageResource` fits, or be puzzled by the Drawable call.

The code itself suggests another fix: switch to an int resource ID with `setImageResource` and make the name true that way. That changes how the image is loaded, and renaming is enough for the clarity goal. So I only rename the local to `playPauseDrawable` and update its one use in `setImageDrawable`. The variable is local, so nothing else has to change. Behaviour stays the same, and I don't expect to need a new test.